Our ASTM interface listener has two faults. When a requisition is not found and the exam table has to be reloaded, the reload targets whatever tab happened to be current rather than the first one, so the retry can miss. Also, building an outgoing message can carry over stale records from an earlier transmission. Lookups after a reload should succeed reliably, and each message should start clean.

In the requisition lookup, when `req` comes back null the code calls `aba.reloadExames()` and then retries with `getRequisicaoAba(fil_codigo, req_codigo, rec_codigo, 0)`, which asks for tab index 0. But `aba` is whatever tab the variable held from earlier in the method, probably the one searched last, so the reload and the retry can point at different tabs. I reassign `aba = equipamento.getTab(0)` before reloading so the refreshed tab is the one queried. I need to check whether later code in that branch relies on `aba` keeping its earlier value.

When sending, `tx_list` is appended to, starting with the default header record, and is never emptied first. If a previous send left records behind, the new message would carry them ahead of its own header. I call `this.tx_list.clear()` right before adding the header. This assumes `tx_list` is already non-null at that point, which I still need to confirm. A test should send two messages in a row and check that the second starts with exactly one header and contains none of the first message's records. It should also check that a missing requisition is found after the first tab is reloaded.